The school info step of registration has two problems. After the profile is saved, the current user gets the updated school, major and enrollment time but keeps stale career and trade values, so the rest of the app shows outdated data. Separately, the school search result can arrive after the registration screen is gone and still be delivered to it. Both fields should be current after saving, and results should stop once the screen is destroyed.

When the profile update returns, onNext copies user.school, user.major and user.enrollmentTime onto HxzApplication.getCurrentUser(), and a comment there states on purpose that career and trade are not copied. After that the user is saved to preferences and the database, and the profile-changed event is posted. So anything that reads the current user or reacts to that event sees old career and trade values. I'll copy career and trade too, in the same null-checked block before the save, and rewrite the comment so it no longer says the opposite. That keeps one place owning the copy-back instead of patching readers elsewhere.

The searchSchools call subscribes with a plain Observer and nothing ties it to the screen's lifecycle, so a slow response can reach a destroyed activity. I'll compose activity.bindUntilEvent(ActivityEvent.DESTROY) after observeOn, typed as String[], using the rxlifecycle ActivityEvent import. I'm assuming activity is the RxLifecycle-capable activity the presenter holds, which still needs a check. Tests should confirm that career and trade on the current user match the server response after saving, and that no search result is delivered after destroy.